In the DalreLiaTest class, the test that reads the demo jar's manifest opens a JarFile and never closes it. That leaves the file handle open for the rest of the run, which can block cleanup or deletion of the temporary root directory, especially on Windows. It also looks the entry up with a fresh ZipEntry instead of asking the jar for it. The same class also spells out java.util.zip.ZipOutputStream in full in one place while other zip classes are imported. The test should release the jar when it is done and read more consistently.

Right now the manifest check builds a new JarFile on root/Apps/demo.jar, calls getInputStream with a hand-made new ZipEntry("META-INF/MANIFEST.MF"), reads all the bytes into a String, and drops the JarFile. Nothing closes it, so the handle stays open until garbage collection. That can make deleting the temporary root fail, or let it leak into later tests. I'll wrap the JarFile in try-with-resources. I'll also fetch the entry with jar.getEntry, so it is the jar's own entry and not a detached one. I'm keeping the assertEquals against form.get(0) inside the block, because it only needs the manifest String that is read there. The following assertions about "Fixed Manifest" and the rewritten manifest text stay as they are, outside the block.

While I'm in this class I'll add an import for java.util.zip.ZipOutputStream. The bare-jar test can then write ZipOutputStream like the ZipEntry it already uses. That part changes nothing about how it behaves. No production code is touched. What the tests check stays the same: the first item in the form still has to equal the raw manifest text, and the bare jar still has to end on the alert. The only difference is that the demo jar file is no longer left open after the manifest read.